The cart's submit handler still fetches the current order through the old reserve-repository call and reads the group name from a `groupName` field. Other cart code now gets the order from the reserve model. The submit handler should do the same, so that payment analytics still pick up the group id and name.

Right now `SubmitClickedReference.invoke` gets the reserve data from `receiver.reserveRepository.reserveModel()` and takes the group name from `groupName`. The neighbouring code has moved to `reserveModel.getOrder()`: `BasketItemSelectAction` uses it, and so does the credit-card registration function. `BasketItemSelectAction` also reads the seat class or group label from `title`. This handler is the odd one out. Because of that, its reserve access probably no longer matches what the view model offers. I'll point it at `receiver.reserveModel.getOrder()` and take the name from `title`, the same way the others do. Keeping a separate repository path would leave two ways to reach the same order.

The null-gating stays as it is. The group id is only read when `paymentType` is set. The name is only read when the group id is set. Nothing is sent unless the basket, input, payment type, group id and name are all present. A test should check two things. First, when an order with a group id and title exists, the analytics value carries that id and that title as the group name. Second, when `getOrder()` returns null, no payment-method value is built. I still need to confirm that `receiver.reserveModel` is reachable from this class.